The local category screen does not compile against the pull-to-refresh library we actually ship. Its refresh handler uses an import from a `ptr` package and callback names (`onRefresh`, `canRefresh`) that the library does not provide. Pull-to-refresh on this list has to build and work again: a pull restarts at page 1, and refresh is only allowed when the content is scrolled to the top.

The anonymous `PtrHandler` set on `ptrLayout` overrides `onRefresh` and `canRefresh`, and the second one delegates to `PtrUtils.canPullDown` from a `ptr` package. The `in.srain.cube.views.ptr` library defines `onRefreshBegin` and `checkCanDoRefresh`, so these methods override nothing and the class fails to build. The helper that library offers for the pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`. I keep the interface and rename the two methods to the library's signatures. I swap the `ptr.PtrUtils` import for `PtrDefaultHandler` and call its static helper. I don't extend `PtrDefaultHandler`, because only one method would be inherited and the other override has to stay anyway. The refresh body stays as it is: it sets `pageIndex = 1`, and `onMessage` clears the old items when the result arrives.

Other files are getting the same kind of alignment with their libraries' real method names, and I should check any other `PtrHandler` users in the project. A check should confirm that the project compiles. On device, a pull at the top should trigger a refresh from page 1, and a pull while the list is scrolled down should not refresh.